The app-open ad code relies on unclear internal Mobile Ads SDK types: a `z4` loader and callback, a cast to `com.google.android.gms.internal.ads.td`, and a direct field write to attach the full-screen callback. This breaks whenever the SDK changes. App-open ads should be loaded, given their callback and shown through the public app-open ad API, with the same behaviour as today.

`InterAdLoadCallback` extends `z4.a_2<z4.b_2>`. In `onAdLoaded` it builds a `FullScreenContentCallback` in which dismissal and failure to show both end in `onAdClosed`. It attaches that callback by casting the ad to `td` and assigning `b.r`, then calls `ad.b(activity)`. None of these names is part of the public API, and the field write skips any setup a proper setter might do. The clean fix is to extend `AppOpenAd.AppOpenAdLoadCallback`, take an `AppOpenAd` in `onAdLoaded`, and use `setFullScreenContentCallback` and `show(activity)`. The callback body itself stays the same.

The same pattern appears in `AppOpenManager`, where the anonymous callback resets `Glob.open_ads_call`. It also appears in `AdsUtils`, which starts the load through `z4.b_2.a`. Both have to move to `AppOpenAd.load` in the same change. Otherwise the new callback type won't match the loader. Any other uses of `z4` or `td` elsewhere in the project probably need the same treatment.

A test should confirm two things for the splash open-ad path: the listener is still notified on both dismissal and show failure, and `open_ads_call` returns to 0 in both of those cases.